In the jumppad configuration menu, the lore on the SOUND (note block) and EFFECT (potion) items tells players which mouse button opens the sub-menu and which toggles the feature. That text has the buttons the wrong way round compared with how the menu behaves. So players click the wrong button and switch a sound or effect on or off by accident. The lore should describe the real controls.

The method that builds this inventory uses createSimpleItem to place the SOUND note block in slot 3 and the EFFECT potion in slot 4. Each gets two lore lines. Today they say right click opens the menu and left click activates or deactivates. The click handling is probably the other way round, with left click opening the menu and right click toggling. I still need to confirm that in the listener before relying on it. If so, the handler is the accepted behaviour and only the description is wrong.

I am fixing the text, not swapping the handler logic. Changing the logic would alter controls that existing users may already know. The fix is to exchange "Left" and "Right" in both lore pairs and keep the colour codes, slots and the rest of the wording unchanged. The X VALUE, Y VALUE and BACK items are not affected. I should also look for any language-file or chat message that repeats the old instructions. A test should open this menu for a jumppad and check that each item's first lore line names left click for the menu and its second names right click for the toggle. Clicking each button should then do what the lore says.